Calling setSelectedIntValue on an FPComboBox that has no items throws an exception instead of quietly selecting nothing. Screens can populate combos late or not at all, so setting a value before items exist should leave the combo with no selection (selected index -1) rather than failing.

Today setSelectedIntValue walks the items looking for a matching int value. If none matches, it falls back to setSelectedIndex(0). On an empty list that call throws, and the catch block calls setSelectedIndex(0) again, which throws a second time and escapes to the caller. The existing comment even says so. The cause is that the fallback assumes at least one item exists.

The narrowest fix is to guard the fallback with getItemCount() > 0. The fallback to the first item still applies when items exist, and an empty combo is left alone with nothing selected. I could also change the catch block's setSelectedIndex(0), but with the guard in place the empty-list path should probably no longer reach it, so I leave it as is. I'll update the comment to match. A test should build an empty FPComboBox, call setSelectedIntValue(1), and assert that getSelectedIndex() is -1 and that nothing is thrown.